The game-caller selection in ESTGameData picks an engine by comparing gameType against bare numbers (4, 5, 1, 2). Nobody can tell which engine each number means without digging through other code, and a typo or renumbering would quietly break the mapping. The branches should name the engine they handle and read from the project's shared engine definitions, while the runtime behaviour stays the same.

Right now, after parsing initParams into a JSONObject, the method checks gameType against literals. 4 builds a CocosGameCaller from optInt("clientType"). 5 builds a CocosCreatorGameCaller the same way. 1 builds a UnityGameCaller with gameCallObjName and the fixed "callbackMethod". 2 builds a UE4GameCaller. Only the comments and the caller class names hint at which engine each number is. That number-to-engine mapping is probably also defined elsewhere in the project, so keeping private copies here risks them drifting apart.

I plan to swap each literal for the matching entry in BcConstants.GAME_ENGINE: COCOS, COCOS_CREATOR, UNITY and UE4. That means importing com.tencent.estvbc.BcConstants. I'd rather use the shared constants than add local fields in this class, because local fields would just be another copy of the mapping. A switch or enum rework would be a larger change than the problem needs. The one risk is that the constants don't hold exactly 4, 5, 1 and 2. I still need to check BcConstants.GAME_ENGINE for those values and confirm they are int-compatible, so the == comparisons keep working. Nothing else in the branches changes: the clientType defaulting to 0 and the Unity function name stay as they are. A test should feed each engine value plus an unknown one and check which gameCaller class results, or that none is set for the unknown value.